The in-app web page screen loses its page address and title when Android recreates it, for example after the process is killed in the background. It also still uses the old base class and routing setup that the other screens are leaving. It should keep its content and match them.

WebActivity extends BaseActivity and is tagged @Route. It writes "url" and "title" in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities declared persistable, so in the normal case the keys are never written. The comment says these are the same keys getIntentData reads back, so a recreated screen probably comes back without its address or title. Declaring the activity persistable would also make the old override run, but that changes behaviour for no gain. Overriding the one-argument onSaveInstanceState(outState) is the direct fix, and the keys stay the same.

The other screens are moving to @AndroidEntryPoint on a generated Hilt_ base. AboutActivity now opens this screen through UtilIntent.intentDIYLeftToRight with the same url/title bundle. So I do the same here and drop the route import. I still need to check that everything WebActivity used from BaseActivity is available on the new base. A test should open the screen from About, force recreation, and check that the same page and title come back.